The film detail screen's tests do not check two taps a user makes often. Tapping a song in the soundtrack section should open that song's web page. Tapping "like" on a comment while logged out should send the user to the login screen first. Neither path is covered, so a regression there would go unnoticed. I want tests that reach each control the way a finger would: scrolled into view between the title bar and the bottom of the list. They should then check that the right screen opens, and for the song, that the correct song is passed along.

Today `aCommentsAuthorOpensTheirPageAndFilmTraces` carries its own inline loop to bring the comment author's icon into reach. It reads the window positions of the title bar and of `comments_list_widget`. It computes `from` as the bottom of the title bar and `to` as the bottom of the list. Then, up to ten times, it looks the icon up again through `authorIcon`. It scrolls by how far the icon sits above `from`, or by how far its bottom falls below `to`, and stops once nothing needs to move. An assertion then requires the view to be shown, have nonzero height and lie fully inside that band. `authorIcon` can only return `R.id.icon_view` from the row whose texts contain the author.

I need the same reach logic twice more: for the like icon in the same comment row, and for the first soundtrack song. Copying the loop would triple it. So I'm lifting it into a helper that takes the activity and a `Supplier<View>`. The supplier matters because a ListView recycles its rows. After each scroll the comment's views may live in a different child, so the view has to be found again on every pass, not captured once. `authorIcon` becomes `inComment`, which takes the view id as a parameter, so the like icon and the author icon both come from the same lookup. For the song, the supplier just returns the `layout_movie_sound_first_song` view that was already found. That view is presumably part of the list's header or another non-recycled part, which the engineer should confirm, so returning the same view each time is fine.

I'm keeping the band from the title bar's bottom to the list's bottom. A view that is merely "shown" could sit under the title bar, where a real touch would hit the bar instead. The final assertion keeps that honest. Note the supplier can return null if the comment row has scrolled out of the attached children. The loop would then throw rather than fail cleanly. That risk already exists today with `authorIcon`, and scrolling only as far as the view sits outside the band should keep the row attached.

For the like test, I tap the like icon of "Weekend Viewer"'s comment on film 1001 while logged out. I assert that the next screen's component is `LoginAndRegisterActivity`, waiting with `runUntilNextScreen` for up to two seconds. I don't open that screen. After it, the existing flow continues: find the author icon again, tap it, and open `MyHomePageForFriend`. Finding it again is required, since the like tap or the wait may have changed the layout. It presumes `runUntilNextScreen` consumes the started intent, so that the next call sees the friend page rather than the login intent. That still needs a look.

For the soundtrack test, I open film 1003. I touch the centre of the first song and expect an intent for `WebViewActivity`. Its serializable "event" extra, cast to `Event`, must carry a URL containing "songid=1003-1&". The trailing ampersand pins the id exactly, so a longer id like 1003-10 would not pass. This checks both the destination and that the first song of this film is the one passed. The test needs new imports for `Intent`, `Event`, `LoginAndRegisterActivity`, `WebViewActivity` and `Supplier`.

Nothing outside the test needs to change, assuming the local server's data for film 1003 has a soundtrack whose first song id is 1003-1. That fixture probably needs checking before relying on it.